The code that reads question data from intent extras uses a bare -1 to mean "no image". ViewUtil checks for the same -1 in a separate place. If one copy changes and the other does not, missing images slip through. The sentinel should be defined once and shared.

Right now IntentUtil fills qImg, the three options, correct_ans and background using extras.getInt with a literal -1 fallback. The comment there says this matches the check in ViewUtil.setImageToView, and all three of those overloads compare res_id against the same literal -1. The two files agree only because someone wrote -1 in both places. I want that agreement to rest on one named value. The natural home for it is QuestionType, since QuestionType is the object these fields live on. That value is QuestionType.DEFAULT, equal to -1. Both IntentUtil and ViewUtil will refer to it, and ViewUtil will need the import.

The value stays -1, so behaviour does not change. testNumber still defaults to 0 and layout still defaults to R.layout.question_default. Those are different kinds of fallback, so they stay literal. The same kind of clean-up is happening for the age ranges and language checks elsewhere.

A test should check two things. First, a bundle that lacks the image keys gives fields equal to QuestionType.DEFAULT. Second, setImageToView leaves the view untouched when it gets that value.